A user database that is defined without a name, for example from the plain "objedit" definition, does not land in the configured object-edit home folder. Definitions without a name should default to that folder so user-edited records are stored where the home setting says. Today that setting is simply ignored for them.

Right now `func(PeDatabaseInfo dbp)` in `PeDBobjedit` takes `dbp.dbName` straight as the directory path. It builds a `File` from it and, when mode bit 1 is set and the path is not a directory, calls `mkdir`. An empty name therefore resolves relative to the working directory and never consults the object-edit home. The fix is to fill in `dbp.dbName` from `PeFactoryObjeditHome.getObjeditHome()` at the top of `func`, before the directory check. That way the existing create-if-missing logic and any later use of `dbName` work on the real folder. I only substitute when the name is empty and the home is non-null, so explicit names still win and an unset home leaves things as they are.

`mkdir` still creates only the last path level. A home whose parent is missing will still fail the directory check. I also make `PeDataHome` keep a value set before the first `getDataHome` call, since the data home had the same ordering problem. The test should confirm two things. A fresh `PeDataHome` keeps a pre-set value. An "objedit" database opened for write with the home set accepts `Addrec`, the record resolves through `PeFactory.geogcs`, and `geogcs_dat.txt` ends up in the home folder.